Two tests in the car-purchase fragment test class open the company search dialog in exactly the same way. Each stubs the server with one company, 示例公司 with code slgs, and an empty commerce list, taps the company field, waits for the dialog, and then waits until its name list has rows. Because that setup is duplicated, the two tests can drift apart, and every new company-dialog test would copy it once more. The setup should live in one place that both tests share. What each test then checks about the company ends up on the order should not change.

Right now aCompanyFoundByItsCodeIsAttachedToTheOrder and confirmingTheCompanyListWithoutAPickAttachesNoCompany each repeat the same steps. They answer /enterprise/findEnterpriseByCode with the single 示例公司 entry and /commerce/findCommerceByEnterprise with an empty array. They perform a click on tv_is_company, run the loop for 200, get the CompanyNameSearchDialog's Dialog through AppTest.shown, and then wait with Until.until until name_list_view has at least one child. After that they go different ways: the first inspects the list and picks a name, the second clicks comp_sub_btn without picking anything.

I plan to move the shared part into one private helper that takes the ContainerActivity and returns the Dialog. The question is where the helper should stop. Stopping at the dialog would leave both tests to repeat the wait. Returning the ListView would not do, because the second test needs the dialog itself to reach comp_sub_btn. So the helper returns the Dialog only after the list is populated. Inside the helper I read the ListView straight from the dialog in the wait lambda. The first test still fetches names itself, because it uses that list for its row assertions. The second test no longer needs a names variable. A short doc comment on the helper will say which company it seeds, so readers know what the list holds.

Behaviour has to stay exactly as it is. The order of stubbing, clicking, running and waiting is unchanged, so the first test's check that findEnterpriseByCode was requested once still counts the same single request. The helper stubs the server after open(ADDRESS) is called in each test, which matches the current order. There is no production code involved, so both tests should pass unchanged. That they still pass is all the check this needs.